PaymentChecker still calls `resolve` on the processor status to get the terminal state. That call is being renamed to `buildTerminalState`, which says what it produces. Update PaymentChecker so it keeps compiling and behaves as before, with no change to how a transaction is started and resumed.

Right now PaymentChecker gets the processor from `sessions.resolveRegionalProcessor(params)` and calls `processor.processorStatus.resolve(current.terminalParams)` twice. The first call is before `startTransaction`. The second is after the tax lookup, so that `resumeTransaction` gets a fresh reading instead of the first value. The status API now names this operation `buildTerminalState`. Other callers are being moved to clearer names too, for example `startSwipe` becoming `streamSwipeResult` in PaymentRetriever. So both call sites here have to switch.

This is a plain rename. I keep both calls, because the comment explains why status is read again, and merging them into one would change what resume sees. The refused-start path, which emits false and skips the tax lookup and the resume, stays untouched. I should still check that no other caller of the old `resolve` name remains. A test should confirm that the status is built twice with the terminal params, and that a refused start never reaches `findTaxRate`.